The ad code in the main activity, the ad listener classes and the translator screen calls the interstitial through opaque names such as a_2, b() and c(). It is hard to read and to maintain. Switch to the readable ad API names (AdListener, isLoaded, show) throughout, with behaviour unchanged.

Today MainActivity imports com.google.android.gms.ads.a_2 and openThroughAd takes an a_2 adapter, which it sets as the interstitial's listener before loading. extraUpdate calls interstitialAd.b() as the "ready" check and c() to display, and otherwise falls back to runExtraUpdate. Nobody can tell from these names what is checked or triggered. The adapters OpenAboutUsAdAdapter and OpenTranslatorAdAdapter override a(), a(int), c(), d(), e() and x(), and TranslatorAdListener overrides a(), in the same unclear way. Mapping these to AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and so on, and to isLoaded/show, makes intent obvious. Wrapping the old names would leave the confusion in place, so I am renaming outright.

The rename has to happen everywhere at once. That covers MainActivity's import and openThroughAd signature, every adapter subclass, Translator's button handler and the MainActivity test assertion, which has to call isLoaded(). Anything else that still references a_2 or b()/c() probably needs a look too. The behaviour has to stay the same, and a test should pin down that loaded ads still show and that unloaded ones still fall through.